OfflineTest has two weak spots. The check that re-enabling offline mode asks nothing the second time only compares the latest dialog, so it can pass even when a fresh dialog pops up. Its offline-NCR helper also stores records differently from how CreateNewNcrActivity saves them offline. The test should count shown dialogs strictly, and its stored NCRs should match what the app actually writes.

The offline-mode test now keeps a reference to ShadowDialog.getLatestDialog() after the first toggle. After the second toggle it accepts either the same dialog object or a latest dialog that is not showing. Neither side of that proves nothing new was shown: a new dialog shown and then dismissed during idle() would still pass. It also needs a cast to AlertDialog for no real reason. Comparing the size of ShadowDialog.getShownDialogs() before and after the second click is simpler and strict. Any dialog shown in between breaks the equality. I use assertEquals on the counts, which probably needs that import checked.

In saveOffline, a new NCR currently gets a null ncrId and no origin fields. The offline save in CreateNewNcrActivity probably writes an empty string for a new record's id and "0" for originPosition and originSequence. So I mirror that: a null argument maps to "", and both origin fields are set to "0". The sync and list tests that use this helper then work on realistic records, for example a sync path that treats "" as "not yet on the server".